When redeeming a voucher code fails with a server error, the app tries to read the error body as a coupon structure. If that body is not valid JSON for that shape, the app crashes. It should still show the redeem error message, without the coupon details.

In SelfpacedCourseViewModel, a ServerError response with rawData is passed straight to Gson().fromJson as CouponCode. Its result goes into RedeemVoucherState.ShowError along with the server message. Servers sometimes return plain text, HTML or a differently shaped body. Gson then throws, and because nothing catches it, the redeem flow breaks instead of showing the error. The Prakerja OAuth redeem handler in UpskillViewModel does the same parse and needs the same fix.

I'll wrap each parse in a try that catches JsonParseException and falls back to null. The declared type becomes CouponCode?. JsonSyntaxException is a subclass, so malformed input is covered. ShowError already receives the parsed value, so I need to confirm it accepts null. In the Prakerja handler, the code that swaps in thumbnails and the student id from oldData also needs a null-safe look. A test should feed a non-JSON rawData and assert that the state is ShowError with the message and a null coupon. It should also check that valid JSON still parses.